The converter that serializes LocationLight is hard to read and does needless work. In marshal it builds a fresh XStream instance and registers a converter on it for nested location-object examples. That instance is never used. Unmarshal does the same with one more unused instance. The local variables are named `lo` and `layer`, which hide what they are, and `lo` clashes with the field of that name in related classes. Please tidy this converter so it reads clearly and does only what the output needs. The XML it produces and accepts must stay exactly the same.

ConverterLocationLight writes a LocationLight as a flat sequence of children: name, x, y, join (with one join_name per entry), image, category, count_object, race and worked. Unmarshal reads them back by position. At the start of marshal it creates an XStream with a StaxDriver, registers a ConverterLocationObjectExample and processes annotations for LocationObjectExample. Nothing after that touches this instance. Every value goes straight through the HierarchicalStreamWriter. Unmarshal likewise constructs an XStream it never calls. Both are dead setup, probably left from the heavier converters, where a nested XStream really does marshal LocationObjectExample values. Each call still pays to build an XStream, and each marshal call also processes its annotations.

I plan to delete both unused XStream constructions, the registration and annotation processing in marshal, and the imports for XStream and StaxDriver, which become unused. The Converter, context, reader and writer imports stay, and so does Race, which unmarshal still needs. I considered reusing the instance instead, for example delegating nested values to it as ConverterLocationHeavy does. LocationLight has no nested objects to delegate, though, so there is nothing for it to do. Writing primitives directly is the right approach here.

I will also rename the local in both methods to `light`. In marshal, `lo` reads like a location object, and `lo` is a field name on LocationObjectExample that ConverterLocationHeavy checks. In unmarshal, `layer` does not describe a LocationLight at all. Using `light` for the same object in both methods makes the pair easier to compare. This is part of a wider cleanup. The heavy converter moves to `heavy` and `example`, and the object and example converters move to `exampleConverter`, `locationObjectConverter` and `child` in place of names like `cure`, `conv10` and `lo2`. I will keep the naming consistent with those.

The behaviour must stay identical, including the edge cases. An empty join list still writes an empty join element, and the while loop over hasMoreChildren reads it back as an empty list. A null race still leaves the race element empty, and unmarshal only calls Race.valueOf when the text is non-empty. count_object still goes out through getCountObject and comes back through setCountObject. The x and y values still pass through string concatenation and Float.parseFloat, so NaN and Infinity survive the round trip. Because reading is positional, I must not reorder anything or add elements while editing. The added comments describe exactly these contracts, and they stay accurate.

Nothing outside this file depends on the local names or on the removed XStream instances, because they were never reachable from outside the methods. The class keeps implementing Converter, and its canConvert is untouched. Whoever registers it needs no change. I should still check whether any other converter carries the same unused setup.

A test should round-trip a LocationLight with several join names, a set race, non-trivial x and y, and a count_object value, and assert that every field matches after unmarshal. A second case should use an empty join list and a null race, checking the empty elements and the null restoration. Ideally a test also compares the marshalled XML text with the output of the current code, to pin down that element names and order are unchanged.